The rate listeners for monthly expense claims still target the old expense row holder. They no longer compile against the renamed details adapter row holder, its callbacks, or the renamed boolean fields on the category model. Rate focus handling in the expense detail list should work against the current adapter and model, so that focus reporting and "filled in" tracking behave as before.

RateFocusListener takes an ExpensesAdapter.ExpenseViewHolder. On focus it calls focusListener?.onItemFocused with the adapter position. Later it writes backupCatHeader.filledIn on the backed-up IndexKojo before recounting checkedCount through countFilledRates. The holder it belongs to is now ExpenseDetailsAdapter.DetailViewHolder. That holder exposes positionListener with onPositionFocused. The category model's booleans are probably now named isFilledIn, isSelected and isManualInput, which is how RateCheckListener is being updated at the same time. So this is a mechanical retarget, with no change in logic. I swap the constructor type, the focus callback and the property name. The maxCount refresh, the blank-as-zero cap check and the backup path's behaviour of leaving checkedCount as it was on an exception stay untouched.

An alternative is to keep adapter-side aliases for the old names. I would rather not, because that leaves two vocabularies in the adapter. RateCheckListener and AddRemarksClickListener move in step with this, so the listeners stay consistent. I still need to confirm that the holder still exposes indexList, adapterPosition and countFilledRates. A test should check two things: focusing a rate input reports the holder's adapterPosition through positionListener, and editing an amount updates isFilledIn so that checkedCount reflects the non-blank entries.